Several shared tables in the game code have names that misdescribe their contents, and that makes the battle and story screens hard to read. The array that BattleScene adds to every menu and dialog size is really frame padding, yet its name suggests column spans. The per-stage value used as the number of tiles per tileset row has a name that suggests stage heights. The per-character stat rows have a name that suggests stage data. Rename these and the related fields so the names match what the code does. Game behaviour must not change.

BattleScene reads three shared tables whose names say nothing true about them. Every menu width is built as a font width plus GameConstants.colSpans[2] and colSpans[3], and every menu or dialog height as a line count times lineHeight (plus 4 for the dialog) plus colSpans[0] and colSpans[1]. Text inside the frame starts at colSpans[0] below the top. So that array holds the four frame paddings, top, bottom, left and right. The existing comment over the end-turn menu already calls it "frame padding from colSpans[2] and [3]", which shows the name and the meaning have split.

StageTables.stageHeights is used only in the tile draw and the HUD tile preview. There (tile − 1) % value × 16 gives the source x and (tile − 1) / value × 16 gives the source y, so the value is the number of tiles in one row of the tileset sheet. The comment above the draw already explains it that way, while the identifier still says heights. GameConstants.stageTable is indexed by the character id taken from a spawn row, and columns 0 to 5 feed the Actor constructor. It holds unit stats, not stage data.

I'm renaming them to boxPadding, sheetColumns and unitStats, and fixing the two comments that name the old identifiers. I prefer renaming over adding explanatory comments at each use. The padding sum appears about a dozen times in this file alone, and comments would drift again the way the existing ones already have. Wrapping the sum in a helper is another option, but it changes the shape of many expressions. The goal here is purely to make the names honest.

These are static fields that other classes read, so every reference across the project has to change together or the build fails. PlayScene and StoryScreen read the padding array for their menu and choice boxes. StoryScreen also reads GameConstants.rowSpans for text wrapping, and that becomes textPadding. The StageTables javadoc that points at stageTable must name unitStats. In StageTables, stageCosts is documented as a cost, but the comment on the new name says PlayScene.drawTiles reads its entries as layout (first x, height above ground, copy spacing, and pass count from its length), so it becomes tileLayout. While touching those files I'm also fixing PlayScene's effectImage/hasEffect to disguiseImage/disguised. Its panelWidth/menuWidth pair is swapped, since one is computed as a width and the other as a height. StoryScreen's nextChapter becomes queuedRecord, because it stores a record index. The remaining files still need a search for any leftover use of the old names.

There are no edge cases in behaviour, because only names change: the indices, arithmetic, draw anchors and the sample strings that set menu widths all stay the same. The one risk is a partial rename where a local field shadows another. The PlayScene width/height swap is the case to watch, because both fields are ints and a wrong assignment would still compile.

For a test, the useful check is that layout stays exactly the same. With a fixed font and screen size, the computed menuWidth and menuHeight for the battle menus, and the dialog height for a known number of result lines, should equal what they were before. Tile source coordinates should also be unchanged for a few tile ids; with 4 per row, tile 6 should still read from (16, 16). Units should also be constructed with the same stats. A compile of the whole project catches any missed reference.